In debug and dogfood builds, the sidebar's About dialog shows its "Build type" line from an APP_PATCH config value that is unreliable. It should report the app's actual build type so testers can tell which variant they are running.

In the About info that SportacularSidebar builds, the line under SBuild.isDebug() or SBuild.isDogfood() takes the build type from ApplicationBase.getStringConfig("APP_PATCH"). That lookup depends on a runtime string config keyed "APP_PATCH", which probably doesn't hold a real build type and may be unset. The Gradle-generated BuildConfig.BUILD_TYPE is set at compile time for every variant, so I'll use that instead. I could read some other config key, but that is the same fragile dependency. With this change the ApplicationBase import has no other use here, so I drop it. Fan id, version code, user id and server build stay as they are.

For the test, StartTest's new-user flow can open the sidebar, find the item labelled app_info_label, click it, and check the latest alert dialog. The message should contain "Build: 00a05a0\n" (the short hash from the revision asset) and "Build type: release\n", because the test build's BuildConfig reports release.